The splash screen misbehaves in two ways. First, if the user leaves the app while the splash is still showing, the delayed navigation still fires in the background. If they come back, it can fire again, so the next screen may open unexpectedly or more than once. Second, the intents that launch the sign-in, main or welcome screen lose the no-animation setting before they are started, so transitions look wrong. The splash should only move on while it is actually in the foreground, and every launch intent should keep all of the flags meant for it.

Right now onResume creates a fresh Handler each time and posts runnable with SPLASH_SCREEN_VISIBLE_DELAY, which is 2000 ms. Nothing ever cancels that post. The activity keeps no reference to the Handler, and there is no onPause or onStop that touches it. So if the user backgrounds the app during the two seconds and returns, onResume posts a second callback while the first is still queued. Two navigations can then run, each calling startActivity and finish. If the user never returns, the callback still fires and launches the next screen from the background.

The fix I want is to keep a single Handler in a field and pair the post with a removal. I'll make it a private final field and post to it in onResume. I'll override onPause to call handler.removeCallbacks(runnable) before super.onPause(). I prefer pairing onResume with onPause over moving the post into onCreate. This way the splash still gets its full visible delay each time it comes back to the front, and the countdown only runs while the user can see it. Using removeCallbacks on the specific runnable means I don't disturb anything else that might share the main looper. The runnable field is a fixed instance, so removing it by reference works.

The second problem is in the navigation branches, including those reached through onNewIntent. Each one builds an Intent, calls addFlags(FLAG_ACTIVITY_NO_ANIMATION), and then calls setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces the whole flag set, so the no-animation flag is thrown away in every branch. The order of the calls suggests both flags were intended. I'll change each setFlags to addFlags so the two combine. That covers the MainActivity branch with the "type" extra, both SignInActivity branches, both plain MainActivity branches and the WelcomeScreen branch. I'll leave the overridePendingTransition calls with R.anim.slide_to_right alone.

Edge cases: onPause can run before the delay elapses, during a rotation or a dialog, or when a notification shade interaction pauses the activity. In each case the callback is dropped and re-posted on the next onResume, so the delay restarts from zero. That seems acceptable for a splash. If the runnable has already fired and called finish(), onPause removes nothing, which is harmless. The Handler is created with the no-argument constructor, so it binds to the thread that builds the activity, the main thread. That matches the existing behaviour, though the constructor is deprecated. Passing Looper.getMainLooper() would be a reasonable follow-up, but it is not needed for this fix.

Nothing else in the class should need to change. The runnable body and the onNewIntent logic keep their decisions, and only their flags change. I should check the manifest for the launch mode of SplashScreenActivity to confirm onNewIntent is reachable as expected, but that is outside this change.

A test should pin down several things. Pausing the activity before the delay, then advancing the main looper past the delay, must start no activity. Resuming and advancing past the delay must start exactly one activity, not two. For each branch, the started intent must carry both FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_CLEAR_TOP. A Robolectric test with a paused looper and a shadow of the started intent probably covers all of this.